CompatHolder subclasses that supply accessibility nodes have to go through a separate project-specific node type, so they cannot hand back the standard androidx AccessibilityNodeInfoCompat. The platform node provider should pass those nodes straight to accessibility services, return null where no node exists, and keep forwarding actions.

Right now getPrimaryHolder and getSecondaryHolder on CompatHolder return accessibility.NodeInfo, and by default both return null for every index. That wrapper sits between subclasses and the platform. I want both methods to return AccessibilityNodeInfoCompat from androidx instead, so overrides can build nodes with the normal androidx API. I will keep the null defaults unchanged. CompatHolder still imports NodeProviderApi26 and NodeProviderLegacy, so the provider classes have to follow the new return type. NodeProviderLegacy unwraps the compat node into a platform AccessibilityNodeInfo and turns null into null. NodeProviderApi26 probably needs the same handling, which I still need to check. Any remaining users of NodeInfo also need a look.

A Robolectric test should pin this down. It subclasses CompatHolder and returns a node only for index 7. It then gets the provider from holder.get() and checks three things: createAccessibilityNodeInfo(7) is the same object as node.unwrap(), findFocus(7) is null through the default secondary holder, and performAction forwards to the override and returns true.